The injector setters for the global search result group fragment have names that don't match the fields they assign. The listener setter writes `selectionHandler`, and the "result layout" setter writes `limits`. Callers and readers get misled by this. Each setter should be named after the field it sets, with parameter names to match.

Today `setListener` assigns `instance.selectionHandler`. `setResultLayout` takes a `ThemeAttributeReader` called `layoutResolver` and stores it in `instance.limits`. A doc comment even warns that the name is misleading. The other setter in the class, the one assigning `instance.adapter`, appears to follow a field-named convention. So the fix is to rename the two setters to `setSelectionHandler` and `setLimits` and name their parameters after the fields. That lets me drop the apology comment.

I could instead rename the fragment's fields to match the setters. That would ripple into the fragment's own logic, and "result layout" does not describe a theme attribute reader used as limits. Renaming the setters is narrower. The assignments and types stay the same, so runtime behaviour does not change. Every caller of the old names has to be updated, probably generated or hand-written injection sites and any tests. A test should check that each setter populates the field it is named for.